The toolbar binding, CoordinatorToolbarBinding, can currently only be created from a single root view. It should also be constructible from an array of root views, with the first element serving as the binding's root, like bindings for layouts that have several roots.

Right now CoordinatorToolbarBindingImpl's public constructor takes one View. It passes it to mapBindings with a count of 2 and the shared sIncludes and sViewsWithIds, then hands the same view to the superclass along with the TextView found at bindings[1]. mboundView0 is cast from bindings[0] as an AppBarLayout. What I want is for the constructor to take View[] as well, since the inflate or bind path that creates this class probably hands over an array of roots. I am changing both the public and the private constructor to take View[] root. mapBindings gets the array, and the superclass gets root[0]. The other choice would be adding an overload and keeping the single-View version, but that leaves two entry points that can drift apart. It also depends on whether mapBindings has an array overload, and I still need to check that.

The caller that builds this Impl has to change too. It needs to wrap its view in an array with the AppBarLayout first, because root[0] becomes the binding root and an empty array would fail. I also need to look at whether the base CoordinatorToolbarBinding's inflate or bind helpers need updating, and I have not checked that yet. Other binding classes are getting an onFieldChange override that returns false, so I should confirm whether this class needs one as well. A test should check three things: getRoot() returns the first array element, the TextView from bindings[1] is wired up, and mboundView0 is the AppBarLayout.